When shared storage is unavailable, for example unmounted or not yet ready, getExternalFilesDir returns null. Resolving the app's IPruMF base directory then crashes with a NullPointerException. The base path should resolve to somewhere usable in that case, so file operations keep working and the app does not crash.

Today getBaseDirPath calls getAbsolutePath directly on context.getExternalFilesDir(null). Android documents that this returns null when shared storage is not currently available, so any caller building a folder path can crash. The class comment also promises only the external files directory. I want a fallback to context.getFilesDir(), which is always present. The "IPruMF" suffix and trailing separator stay the same, so callers that append subdirectory names need no change. I prefer this to returning null or throwing, because either would push null handling onto every caller.

There is a catch. Files written while on internal storage won't appear once external storage returns, since the path switches back. Callers that cache the path, or that assume the folder is user-visible, probably need a look. I'll update both doc comments. A test should mock getExternalFilesDir returning null and assert the path is rooted at getFilesDir and ends with the separator.